When the city lookup fails, the live show list request fails too, even though there is code that appears meant to fall back. A failed city lookup should still fetch the live show list without the city codes, instead of surfacing the city error to subscribers.

Today, when params lacks "scac", the code calls getCityInfoList and attaches a doOnError that calls fetchLiveShowList(params). doOnError is only a side-effect hook. It builds an Observable that is never subscribed, so no request is made, and the original error still reaches the subscriber. The intended fallback never happens.

I want the error path to replace the stream, not just observe it. onErrorResumeNext placed before flatMap would work, but the resumed list would then go through the success mapper, which reads getUserCity and fails. The flatMap overload with separate mappers for onNext, onError and onComplete handles each case on its own branch. Success writes the codes and fetches. An error fetches with params untouched, so a later call retries the city lookup. Completion with no item maps to Observable.empty(), which is what a plain flatMap would also do. A test should make the city call error, then check that subscribers get the live show result and not the error, and that "scac" stays absent.